PageSettingsImpl still extends the old print-task base and overrides its old page-size hook, which takes a PrintData. The print-task base now describes each page with its own page record whose size is given in printer dots, and it calls a different hook. PageSettingsImpl should follow the current base, so its page-size step actually runs and tells the printer the page size in dots.

Today PageSettingsImpl extends PrintTask3. It overrides setPageSize(PrintData) and passes printData.width and printData.height to DataSend.sendPageSize, along with this task's output stream, input stream and callback. Any non-zero result aborts the print with PrinterException 5642. The base class has moved on: it is now D11PrintTask, and its page-size hook is sendPageSize, which takes a PageData carrying widthDots and heightDots. I rebase the class onto D11PrintTask and override sendPageSize(PageData), passing widthDots and heightDots. The @Override annotation then checks that the name and signature really match the base. I keep the result check and the abort path exactly as they are. The PrintData import is then unused, so it goes.

getInstance still double-checks the static instance field inside a lock on PageSettingsImpl.class. The field now lives on D11PrintTask, so every reference changes with it. The Javadoc caveat still holds: if another subclass has already filled the field, callers get that object, not a PageSettingsImpl, and the return type stays the base type for that reason. I should still check that nothing else calls setPageSize or expects PrintData here. A test should confirm that the page-size frame carries the dot values it was given, and that a non-zero reply still ends in error 5642.